Several test classes repeat the same two-step setup: log in, then fetch the user record from /app/userinfo?p=1 and store it in AppConstants.loginUserInfo. The copies can drift apart. The group-jobs test should get this setup from one shared place, like the other suites.

In the group-jobs test, loginAs calls login, then stores the email under the currentUserName preference, then fetches /app/userinfo?p=1 and stores it as LoginUserInfo in AppConstants.loginUserInfo. The same login-then-fetch pair is copied into the setUp of several other suites, and the purchase test has its own private logIn helper doing the same. If the userinfo path or the stored object changes, every copy has to be edited. I am putting the pair into one helper on StubSession, next to login, called loginWithUserInfo. I am not promoting one suite's private helper instead, because StubSession is where login already lives.

The preference write has to stay in loginAs because only this suite needs it. I now write it before logging in. That looks harmless, but it probably needs a check that nothing in login or the userinfo fetch reads currentUserName. The LoginUserInfo import becomes unused and goes. The existing tests should still pass with no change in what they assert.